The app talks to its backend in two places: the generic DAO's save method, which posts form fields, and the background task that fetches a URL and reads a link out of the JSON reply. Both hand-roll their HTTP work by opening a raw connection, copying streams through byte buffers and encoding the body by hand. That duplicated plumbing is noisy and easy to get subtly wrong. I want both call sites to use a single higher-level HTTP client. The fields sent, the UTF-8 handling, the JSON that comes back, and the null result on failure should all stay as they are now.

Right now `save` builds an `ipcode=...&key=value` string with `URLEncoder`. It opens an `HttpURLConnection`, sets POST, `doOutput` and a form Content-Type with a UTF-8 charset, and writes the bytes. It then drains the input stream through a 1024-byte buffer into a `ByteArrayOutputStream` and parses the result as a `JSONObject`. Any exception is printed and turns into `null`. `GetUrlTask.doInBackground` does the same draining by hand on a GET before checking `flag` against "100100" and pulling `tg_link` out of `result`. The two copies of the stream loop even differ: one stops on `-1`, the other on `> 0`. That is exactly the kind of drift I want to get rid of.

The Apache client already bundled on Android covers all of this. I'll build the form as a list of `BasicNameValuePair`, with `ipcode` first and then each `aWhere` entry passed through `String.valueOf`. I'll wrap the list in a `UrlEncodedFormEntity` with UTF-8, which supplies the form content type itself. The request goes out through a `DefaultHttpClient`, and `EntityUtils.toString(..., "UTF-8")` reads the reply. The GET task gets the same treatment with `HttpGet`. I'd rather do this than pull the duplicated loop into a shared helper. A helper would still leave manual encoding and stream handling in our code, and the library already does both.

There are behavioural edges to keep in mind. Building the parameter list now happens before the `try`, so a null `aWhere` would throw out of `save` instead of returning `null`. Callers probably never pass null, but that needs a check. A null `ipcode` used to make `URLEncoder` throw inside the `try`. Now it goes into the pair list, and the encoded form may differ slightly. On a status of 400 or above, `HttpURLConnection` threw on `getInputStream`. The new client returns the error body, which most likely fails JSON parsing and still ends up as `null` through the catch. The client instance is created per call and never shut down, which matches the old code never disconnecting.

Outside these two classes, the build setup may need a look to make sure the legacy Apache HTTP classes are available on the targeted SDK. A test should pin down a few things. The posted body must contain `ipcode` and every map entry with non-ASCII values UTF-8 encoded. A JSON reply must parse into the returned object. A failing request must yield `null` from `save`. The GET task must still extract `tg_link` when `flag` is "100100".